When I edit a brush in the brush editor, the edit does not reliably stick. If I switch to another brush slot and come back, or close the drawing page, the brush sets may lose the change, because what gets saved comes from a source that need not hold editor edits. Edited brushes should survive slot switches and be persisted when the page closes.

When a page is torn down or its timers stop, InitTask serialises BrushSetRepository.getBrushSets() and writes that JSON atomically to the sets file behind BrushCatalogHolder.brushCatalogLazy. Editor edits probably live in the brush view model's preview state and not in that repository, so the close can persist sets that lack the edit. I will take the content from the current BrushViewModel's previewState.brushSets, obtained through RenderBridge.currentUiData(), in both places that write the file. That way the file matches what the user sees. Other places that still read BrushSetRepository need a look to confirm they do not hold onto stale sets.

In BrushEditorTest, after the edit I switch to brush1, wait until the selected brush is no longer an eraser, then switch back to brush3 and assert the engine's brush is still the edited one. I close the page before checking loadCategories, so the check covers the write on close, and only then delete the sets file. Closing pages now writes real sets, so later tests could read them. DrawingPageTest.resetBuiltInBrushes should delete the file first, and BrushEditorPanelTest no longer needs its own delete.